The view classes and binding helpers look up their required children through an unclear helper, `r_2.s` in package `G2`, whose name says nothing about its purpose. We want every required-child lookup in the splash view and the other views and bindings to use the standard AndroidX view-binding lookup. That makes the intent readable and keeps the existing fail-fast behaviour when a layout lacks a required child.

SplashView inflates `R.layout.splash_view` into itself. It then fetches four required children through `r_2.s<T>(this, id)`: the `PlayerView` for `exo_player_view` and the `ImageView`s for `img_logo`, `splash_text` and `splash_logo_text`. Each lookup falls back to throwing a `NullPointerException` that names the missing resource. The helper's name gives no hint of what it does, and the same call is spread across the search item view, the sponsor view and several Java binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` is the call that generated view bindings normally use for exactly this nullable child lookup. Switching to it makes the code self-explanatory, and it probably lets the `G2` dependency go away entirely once every caller has moved.

I keep the shape of each call site and change only the lookup. The generic type arguments stay, the elvis-throw with the resource name stays, and so does construction of `SplashBinding` with the same four views in the same order. The Java bindings keep their check order, so the reported id when several views are missing is unchanged. One thing still to confirm is that the remaining callers elsewhere get the same swap, and that nothing else imports `G2.r_2`. A test should inflate the splash view and check that all four children are bound. It should also check that a layout missing one of them fails at construction with the "Missing required view with ID:" message naming that resource.